GlobalSearchViewModel2 still refers to the SDK analytics tracker by its old vendor-branded name, AppseeAnalyticsTracker. It also imports Logger2 from the jw package. The SDK tracker is being renamed to drop the vendor prefix, and logging is moving to the shared logging package, so this view model needs to follow or it will not compile against the updated SDK. Search start, search complete, search result click and Genius result click events must keep reporting exactly the same event names and property keys, so existing analytics dashboards are not affected.

The view model takes a `Provider<AppseeAnalyticsTracker>` in its constructor. It reaches into the tracker's nested `EventName` and `PropertyKey` enums in four places. `logSearchStart` sends SEARCH_START with the query. The completion logger sends SEARCH_COMPLETE with the stopwatch's elapsed millis as a string. The click handler branches on `eventType`: for "SEARCH_RESULT_EVENT" it sends SEARCH_RESULT_CLICK with position, document id, title, data source name and query. The other branch sends GENIUS_RESULT_CLICK with answer type, id, title, query and the first action's label. Every call goes through `appseeAnalyticsTracker.get()?.addEvent(...)`, so a provider that yields nothing just skips the event.

The reason for the change is the SDK rename. `com.zennetec.sdk.analytics.AppseeAnalyticsTracker` becomes `AnalyticsTracker`, and the other consumers I am touching make the same switch: the favorites view model, the deep-link activity and the results fragment. Once the old name is gone, this file fails to compile. In the same pass the `jw.Logger2` import becomes `logging.Logger2`, the package the favorites view model already imports from. The call `Logger2.log("Search network call took %dms", ...)` should resolve the same way, but I'll confirm that `log` has a matching signature there.

I'm choosing a straight rename over a type alias or a thin wrapper keeping the old name. An alias would leave the vendor name alive and hide which call sites have migrated. The enums are referenced fully qualified, as `AnalyticsTracker.EventName.X.eventName` and `AnalyticsTracker.PropertyKey.Y.keyName`. That is how the favorites view model does it, while the results fragment imports the nested enums directly. Keeping the qualified form here limits the change to the identifier prefix and keeps it easy to review.

I'm keeping the constructor parameter name `appseeAnalyticsTracker` on purpose. The other call sites keep their `appseeAnalyticsTracker` names too. Renaming the parameter would spread into whatever builds this view model, possibly a factory or DI module, and any named-argument callers. That churn isn't needed for the type change and can come in a later cleanup. The provider stays `javax.inject`-style and the null-safe `get()?` stays as it is. This should not change the missing-tracker behaviour, but I'll check that the renamed type is still bound for injection wherever this view model's factory gets its provider.

The risk that matters is behavioural. The enum constants must still exist under the renamed type, with the same `eventName` and `keyName` strings: SEARCH_START, SEARCH_COMPLETE, SEARCH_RESULT_CLICK, GENIUS_RESULT_CLICK, and keys such as SEARCH_QUERY, RESPONSE_TIME, CLICK_POSITION, DOCUMENT_ID, GENIUS_TYPE and CLICKED_ACTION_LABEL. If the SDK rename also changed a constant, compilation catches it. If it changed a string value, only a test will. The Genius branch's fallback to an empty action label when `actionItem` is null or empty is untouched.

A test should inject a mock `AnalyticsTracker` through a provider and trigger a search start, a completion and both click types. It should assert that `addEvent` receives the expected event-name strings and maps keyed by the expected key names, with the query, response time and clicked action label passed through. A second case should use a provider returning null and confirm nothing throws. Beyond this file, I still need to update remaining imports of the old tracker and `jw.Logger2`, plus any DI bindings that still name the old type.